The tab host screen for map search declares its tab-adapter factory and its title provider as protected, while the base contract is moving to public accessors. It must match, so that the shared screen code can reach these methods uniformly and the build stays consistent.

Right now GlobalMapSearchTabsFragment overrides createTabAdapter and getTitle with protected visibility, both final. Across the related screens the title accessor is being unified under a single public getTitle, in place of scattered names like getScreenTitle and getTitleText. Sibling tab hosts such as CreateJoinAllianceTabs are widening the same two methods to public. If the base declarations in TabHostFragment and its parents become public, a protected override here stops compiling, because an override cannot narrow visibility. So I widen both methods to public and keep them final.

The bodies stay as they are. The adapter still adds players, details, alliance and scouting in that fixed order, since showTab and selectTab(3) depend on those indices. The title still comes from R.string.map_search. Other callers need a look for any remaining references to the old title method names. The key check is that the project compiles and that this screen still shows its title and its four tabs in the same order.